The tariff and options module's data binding mapper has no entries for the booked-option detail screen, the order confirmation screen, its postpaid mixer total price container, or the options screen. Inflating those layouts through data binding does not yield their bindings, so the screens cannot bind to their view models. All four should resolve to their bindings.

TariffAndOptionsDataBinderMapper fills a static map in its static block. Each add call registers a layout id, its "layout/..._0" tag and a factory constructor reference. It currently covers choose_from_available_datapasses, datapass_book_success, datapass_checkout, my_contract and my_data. The bindings for booked_option_detail_view, confirm_order and confirm_order_post_paid_mixer_total_price_container now exist, each with a (DataBindingComponent, View) constructor. The options layout probably has one too. The mapper does not know any of them, so a lookup for those layouts finds nothing.

I will register all four with the same add pattern, reusing the existing Factory shape rather than special-casing anything. I'll keep the entries alphabetical by layout name to match the current ordering. The tag string has to match each layout root's tag exactly, or the lookup by tag fails. I still need to check that OptionsBinding exists with the matching constructor. A test should inflate each of the four layouts through the mapper and confirm the right binding class comes back. It should also look up each tag and confirm it maps to its layout id.